In ComposableSwitch, the branches for case 4 and case 8 name their LazyItemScope local "fqPair" and "fqPair2". Those names suggest some kind of pair and mislead anyone reading the lambda dispatch. The locals should get names that say what they hold, so the code is easier to follow and maintain.

In the invoke-style method of ComposableSwitch, each case casts obj, obj2 and obj3 to the lambda's parameter types. In cases 4 and 8, obj is cast to LazyItemScope and stored in locals named fqPair and fqPair2. Nothing about a LazyItemScope is a pair, so the names point readers the wrong way. The neighbouring locals already describe their types, such as composer5, composer9, intValue5 and intValue6. I'll rename the two locals to itemScope and itemScope2, following that typed-name pattern and keeping a numeric suffix so the names stay distinct within the one method.

This is purely a rename, so behaviour does not change and no test is needed beyond confirming the file still compiles. Before renaming I need to check every later use of fqPair and fqPair2 in both case bodies, because any reference I miss would break the build. I also need to confirm that itemScope and itemScope2 are not already declared elsewhere in the method, since a clash would not compile.